The subject-selection code uses misleading names. The adapter's accessor for its list of subjects is named as if it returned stages, and the DAO query that looks up subjects by stage name has a misspelling. Readers confuse the two lists. The names should say what they return.

In SelectGradeActivity the subject list's item-click handler gets the tapped Subject through subjectAdapter.getStages(). That name is wrong, because SelectSubjectAdapter is a BaseListAdapter<Subject> and the method returns its subject list. showSubjectView fills that list from subjectDao.getSubgectsByStageName, and "Subgects" is a typo. Behaviour is fine; the names mislead. Someone reading the click handler could easily think a stage is being picked. That matters here because selectSchoolStage is also in play in the same place.

I'll rename the two methods to getSubjects and getSubjectsByStageName. I'll rename them outright rather than keep deprecated aliases, because both seem to be project-internal. Both call sites in this activity change along with the declarations in the adapter and the DAO. The query itself stays the same: it still matches on the "schoolstage" name string. Other callers of the old names probably exist elsewhere and need a search, and the compiler will flag any that are missed. No new behaviour needs testing. A build, plus one check that tapping a subject still returns the right one, is enough.